On the feedback screen, if you choose a withdrawal or deposit request and type an amount that isn't a number, such as a lone ".", then tap save, the app crashes. It should show a validation dialog telling the user the amount format is wrong and leave them on the form to correct it.

In onOptionsItemSelected, for the withdrawal and deposit types, the code calls Double.valueOf on the trimmed text from amountEditText. The amount field apparently accepts decimal input, so a bare "." can be typed. Double.valueOf rejects it with a NumberFormatException, and nothing catches it, so the activity crashes. I'll wrap only that parse in a try/catch. On failure it shows a CustomAlertDialog with the existing request_error_validation_title and a new request_error_amount_format_msg string, then returns true, the same way the PIN-length and balance checks already stop the send. I could pre-validate the string with a pattern, but that would duplicate the parser's own rules, so I'll let the parser decide.

Because the parse runs before the PIN check, a bad amount is reported first. The comment above the branch needs to say so. The string resource must be added. A test should fill "." with a short PIN and assert that the amount-format message appears. Then, with "10", the PIN-length message should appear next.